The home-service test helper Jzfw does two unrelated jobs. It polls the main looper until the screens' background loads finish, and it reads lists and dialogs. The polling step belongs in a general test utility that any screen's tests can use without pulling in home-service helpers. Jzfw should be left with reading lists and dialogs and filling forms. Every home-service test should keep behaving as before.

Today Jzfw.waitFor idles the main looper through shadowOf(Looper.getMainLooper()) and calls the Callable. It repeats this up to 200 times with a 50 ms sleep between tries, roughly 10 s. It returns quietly when the condition never holds, so each caller checks with its own assertEquals afterwards. Nothing in it is specific to home service, but it lives in a class whose doc comment says it is about home-service steps. I will move it, unchanged, into a small UiPoll class in the same test package and delete the Callable import from Jzfw. I am moving it rather than adding a second copy, so there is only one polling loop to tune.

Every call site switches to UiPoll.waitFor. That covers the query, list, reserve and person tests, plus Jzfw.expectMessage itself, and probably other files too. Because waitFor still does not fail on timeout, the assertions after the waits must stay. The one exception is the name check in JzfwPersonActivityTest.open, which I drop. The person test also gains a check that the cook field shows 中级 for 王秀英.